Recording and replay of a learning session do not cover swipes. When a learner drags across the screen while recording, that swipe needs to be played back on replay. It should reach the same actor it was first told to, or the stage's root if it began on no actor or on one without a name. Today the recording test never drags at all, so nothing proves that swipes survive the round trip. The test should make a real drag during recording and check that replay handles it.

The recording test starts recording on a LearnScreen, sets the wheel's rotation slider, processes the rules, clicks Next and stops recording. It never touches the input layer, so the screen's gesture detector never sees a drag. The player is gaining a branch for CoreParameter.SwipeAcross that notifies the Science2D controller with the logged args. That branch uses either the cached actor or the stage root, the root when the event is global or no actor is cached. To exercise it, the test has to produce a genuine swipe through the same path a learner would use.

The test installs an anonymous MockInput for Gdx.input, and that mock is probably a no-op for setInputProcessor, so whatever processor the screen registers is lost. I'll have the mock keep the processor and return it from getInputProcessor. The test can then feed touchDown at (300,300), touchDragged to (400,350) and touchUp there, before the rules run. I prefer this to calling notifyEvent directly because it also checks that the gesture detector recognises the drag and logs it. A direct call would skip exactly the part that decides which actor the swipe is on.

Touch coordinates only map correctly if the stage's viewport has a real size. After showing the screen in newScreen I'll update the viewport to 1024 by 768, centring the camera. Without that, the unprojection probably degenerates and the drag may hit nothing or mis-scale. The point (300,300) may land on no named actor, and that is the root case the player now handles. The test should confirm that recording and replay still complete with the swipe in the log.